The major intro presenter cannot be built or read as it stands. Its reactive chain is written with short, unclear names (j.y3, N3, o6, o4, i6, and types o, g, b_2, a_2) that do not match the reactive library the project uses. The employment requests go through MajorApi.requests calls that no longer line up with the API object. I want the presenter to compile against the real RxJava and MajorApi names and behave exactly as before. Items are built off the main thread and shown on it, with detail and simple modes fetched separately.

Today the success callback checks response.body().extraData. When it is non-null, it wraps the CommonJsonB in j.y3, maps it through an anonymous o<CommonJsonB, ArrayList<MajorIntroBean>> that builds the intro items, and schedules with o6(b_2.d()) and o4(a_2.c()). It then hands the list to view.showIntroItems from an anonymous g consumer. Afterwards it chooses between MajorApi.requests.getEmploymentWithDetail and getEmployment based on withDetail. None of those short identifiers resolve to the public RxJava 2 API. The sibling MajorIntroPresenter and helpers such as CountdownHelper and ImageSaver use the same call shapes and are being moved to the standard names in the same sweep. That lets me read them here as Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Function and Consumer as the callback types.

I keep the anonymous object expressions rather than switching to lambdas. That keeps the mapping body and the override signatures untouched, so the item-building logic does not move. I also keep the order: map first, then subscribeOn, then observeOn. The current behaviour I must not change is this. A null extraData leaves the view alone, so earlier items stay. An empty list from apply still reaches showIntroItems. In detail mode a missing section still gets the tip text.

The request calls become MajorApi.Requests.getMajorExtra for the detail case and getMajorExtraSimple otherwise. I still need to check that MajorApi really exposes Requests with those two methods and the same (activity, code, callback) parameters. The imports also change to AndroidSchedulers, Flowable, Consumer, Function and Schedulers. A test should pin down several things. With null extraData, showIntroItems is never called. An empty mapped list is still delivered. withDetail true and false each route to the matching request method.